Picking a picture whose file name contains more than one space, such as "my photo 2.png", should produce a copy under DCIM/ReWaterMark with every space replaced by an underscore, and the editor should open that path. The editing flow expects paths without spaces.

When a picked picture's name contains a space, it gets renamed into DCIM/ReWaterMark. The test covers a name with a single space: "my photo.png" becomes my_photo.png, the original is gone, and the PhotoEditView's getImagePath() reports the renamed path. It also covers a plain name inside a folder with a space ("My Pictures/a.png"). Nothing checks a name with several spaces. If the renaming only replaced the first occurrence, it would pass today and still hand the editor a path with a space in it. I need to check how the rename builds the new name and make sure every space is replaced.

In the test, I'm adding a case that picks "DCIM/My Pictures/my photo 2.png" and asserts that the started activity's "file_path" extra is exactly DCIM/ReWaterMark/my_photo_2.png under Device.storage. Checking the extra is enough here, so I don't need to open the frame a second time. I'll also inline the existing byUri variable, since it is used only once.